If the user leaves the bank web page before a result comes back, the static callback stays alive. A timeout still pending can then report an outcome to a caller whose flow has already ended. Leaving the page should end the flow, so that nothing more is delivered.

Today `callback` is static so that start() can hand it over before the activity exists. Each handler reports through it and then nulls it, and a second start() replaces it. Nothing clears it when the activity goes away, though. A timeout that is still pending keeps its path to the caller after the page has closed, and it will probably fire later and report a stale outcome. I plan to clear `callback` in onDestroy. Then the existing rule that only the first outcome is delivered also covers leaving the page, because handlers that report through `callback` find it null.

I guard the clear with isFinishing(). A configuration change such as rotation destroys the activity and recreates it while the flow is still live, and the callback has to survive that. A later start() already replaces the callback, so this does not conflict with it. I also update the field comment. A test should finish the activity while a timeout is pending and check that the callback is never invoked. It should also check that recreating the activity on a configuration change keeps the callback.